The professional punctuation list fragment no longer compiles. It imports the logger, the city-selection event and the login-guarded click helper from short package paths that no longer exist. It also reads the selected city from a `city` field and opens the detail screen through a `LAUNCHER` object, and neither is there anymore. The fragment needs to build against the project's current logging, event and navigation APIs. City selection and item taps must keep behaving as they do now.

This fragment subscribes on the main thread to a `CitySelectEvent`. It logs the selected province, city name and coordinates, and stores the city in `cityEvent`. It then sets `locationReady` so that a later first fix does not reload the list and discard the filter the user just chose. Item taps start the detail screen with the item's id, taken from `this.adapter.list[position].id`. The fragment is broken because its imports (`logging.Logger`, `events.CitySelectEvent`, `clicks.clickWithActivity`) point at packages that are gone. The city payload on the real event is called `cityBean`. The detail activity exposes a plain `start` rather than `LAUNCHER.start`.

The event this screen should receive is `PunctuationProEvent` in the `professio` package. I plan to import it aliased as `CitySelectEvent`, and to import `setOnClickIfLogin` as `clickWithActivity`. That keeps every use site unchanged and matches how the market and map fragments and the event manager are being updated. The alternative is renaming every reference to the new names. That would be a wider edit with no change in behaviour.

The null check on `cityBean` still has to guard the whole block, so events without a city stay ignored. The `locationReady` ordering must stay intact. I still need to confirm that the `Logger` in `log` has a `log` method.

A test should post a `PunctuationProEvent` carrying a city and assert that `cityEvent` is updated and `locationReady` becomes true. It should post one with a null `cityBean` and assert that nothing changes. It should also check that tapping an item starts the detail activity with that item's id.